The JSON cache writer in FileUtil is spelled `wirteJson`, so every caller has to reproduce the typo, and it is easy to mistype when calling it. Several local names inside FileUtil are also unhelpful: a misleading `m`-prefix on a local and generic `str` variables. I want the public method to be called `writeJson` and these names to read clearly. Caching behaviour must stay exactly as it is.

Right now `FileUtil.wirteJson(url, jsonString)` is the public entry point for the HTTP cache. It skips empty bodies and cases where external storage is not mounted. It creates the file named by `MD5.toMD5(url)` under `HTTP_CACHE_PATH`, and it only overwrites an existing file when that file is older than `cacheRefreshTime`. The misspelling is the only problem here. The logic is fine, so I will rename the method to `writeJson` and not add a deprecated alias. A second name would keep the typo around indefinitely, and callers can be updated in the same pass. The remaining callers elsewhere in the project still need a look so that nothing keeps calling the old name.

While in the file, I'll also tidy local names. `mLastModified` in the writer and in `readJsonWithExpire` becomes `lastModified`, since the `m` prefix suggests a field. The timestamp `str` in the file-name builder becomes `timeStr`, and the zip-entry path `str` becomes `desPath`. The comment in `updateFileLastModified` that refers to the writer needs the new name too. None of this touches conditions or bounds. The existing test in FileUtilTest calls the writer throughout, so it switches to `writeJson` and should pin down the same cases: fresh cache kept, rewrite after aging past ten minutes, expiry through `readJsonWithExpire`, an empty body ignored, and nothing written when storage is removed.